Joystick deadband scaling stops short of full output. Past the deadband the drive, twist, intake and arm inputs are rescaled, but full stick does not reach 1.0; the drive code's own comment gives 0.99. Operators should get exactly full speed at full deflection, starting from zero just outside the deadband, with the same curve on both sides and the comments kept accurate.

In `DriveByJoystickCmd` the y and twist values inside the deadband are zeroed. Outside it, the code subtracts the deadband and multiplies by one plus the deadband. The output does start at zero at the band edge, but the top end is wrong: (1 − d)(1 + d) is 1 − d², so full stick tops out below 1. The comment's example for a 0.1 band gives 0.99. The multiplier was probably meant to stretch the remaining range, but the right factor is the reciprocal of that range. So I divide by (1 − deadband) instead. That maps the band edge to 0 and full stick to exactly 1.0, and it keeps the curve linear. I'm not clamping or adding a special case at the end, because that would leave the scale slightly off everywhere in between.

The negative branches use the same form with the sign mirrored, so -1.0 maps to exactly -1.0. I change both the y branches (`XYDEADBAND`) and the twist branches (`TWISTDEADBAND`), and I update the y comment's worked example. The same formula is used in the intake and arm joystick commands, so they need the same fix, along with the arm's comment. Any other copies in the project still need a look. Tests should check that ±1.0 maps to exactly ±1.0, that values at the band edge map to 0, and a midpoint such as 0.6 with a 0.1 band giving about 0.56.